When GAS requests fail and every retry is used up while the connection already has a nonzero appId, the request ends silently. The connection is never closed and no error is reported. Exhausted retries should fall through to the normal close-and-report-error handling.

In the failure branch of the request, there are two outcomes that mean the request has been dealt with elsewhere. In one, a retry is pushed to GAS through pushRequestToGAS with mRetryTimeIndex + 1. In the other, getAppId() is 0 and the "unable to contact the server" popup activity is started. After the if/else-if, the block ends with a single return that runs no matter which branch was taken. That shared return also catches the third case, where retries are exhausted and the appId is nonzero. That case then skips the "close the connection and report the error" code that follows, so the connection is left open and nobody hears about the failure.

The fix is to scope the return to the branches that actually hand off the request. I put a return inside the retry branch and another inside the popup branch, remove the shared return, and rewrite the comment to match. Exhausted retries with a nonzero appId then fall through to the close-and-report code below. A test should check that this case closes the connection and reports the error, and that the retry and popup paths still return without doing so.